Several places in the app pass bare numbers to Android APIs: a preferences mode of 0, and SDK version checks against 28, 29, 30 and 33. Readers have to look these up to know what they mean. Replace them with the platform's named values so intent is clear, without changing behaviour.

In PeriodicLogTask.run, the service opens the "PRIVLINE_SERVICE_KEY" preferences with a mode of literal 0, then stores intervalSeconds under the regularLogKey of PrefKey(9) before the loop. The 0 is the value of Context.MODE_PRIVATE, so using the constant keeps the same runtime mode. It only states the intent. That needs an import of android.content.Context, because the file currently imports only SharedPreferences and Log from Android. Nothing else in run changes, including the comment about storing the interval before the loop.

The same cleanup applies elsewhere. In PrivlineMainActivity, the POST_NOTIFICATIONS skip check compares against 33, which becomes TIRAMISU. In InsetsCompat, 30, 29 and 28 become R, Q and P. The comparison operators stay as they are, so each branch keeps its bounds. Because the compiled values are identical, no new behavioural test is needed. Existing tests that cover the preference write and the API-level branches should still pass unchanged.